Several generated data binding classes, including ForgotClmPasswordActivityBinding, get their default binding component from androidx.databinding.n_2.i(). That name is unclear, and it is not part of the documented data binding API. Callers of inflate and bind without a component should get the library's standard default component. The code should read clearly and build against the normal library surface.

In ForgotClmPasswordActivityBinding there are three convenience overloads that take no component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one forwards to a deprecated overload that does take a component, and each passes androidx.databinding.n_2.i() as that component. I can't tell what n_2.i() is from its name. The intent is clearly to supply the default DataBindingComponent, so I'll call DataBindingUtil.getDefaultComponent() at those sites. I'm keeping the forwarding to the deprecated overloads because the existing comment says it makes both paths share the same layout id. Inlining the inflation logic would break that. The default component can be null when none has been set, so I still need to check that the deprecated overloads accept a null component.

The same call appears in the other binding classes, so they all need the same replacement. Those classes also mark their variable fields with @androidx.databinding.c_2, which should become @androidx.databinding.Bindable. To confirm the work, a build should have no remaining references to either name. A test should set a component with DataBindingUtil.setDefaultComponent and check that each overload without a component hands that same instance through.